Each weapon's seven-slot array holding per-sin soul upgrade levels is named `tiles`, which suggests map tiles and misleads anyone reading the battle, save, or HUD code. The field should be renamed to describe soul levels. Behaviour, save format and displayed values must not change.

In Battle, each weapon is an IntArrays with an 18-entry `values` array and a 7-entry `tiles` array. The stat-raising code already pulls `tiles` into a local called `souls`. The HUD screen prints `tiles[0]` through `tiles[6]` beside the sin names and multiplies `tiles[4]` and `tiles[5]` by `soulBonus`. GameView saves and loads the array per weapon as records w + 2. None of this is about tiles, so I am renaming the field in IntArrays to `soulLevels`. A getter or a new wrapper type would be heavier than a plain field rename and gives nothing extra.

The array stays length 7, and the save record ids and layout stay the same, so existing saves still load. Every reference has to change together: Battle's setup and upgrade code, GameView's saveGame and load path, HudPanel, and the tests in HudScreensTest, BattleTest and SaveStoreTest. The existing round-trip test, which stores 2 in weapons[2].soulLevels[4] and reads it back, should still pass and shows nothing was dropped.